The data pack accessor `own()` builds the mod's pack differently from `assets()`. It relies on the one-argument constructor instead of naming its `"data"` root, so which root the tests' servers read is implicit. Both accessors should state their root and handle failure the same way.

Right now `assets()` builds `new ModData(List.of(Start.modPath(...)), "assets")`, but `own()` calls the single-argument constructor with no root. The doc comment says servers should load this pack as the start does, which means the `"data"` root. I still need to check what that constructor defaults to. Either way, `own()` should not depend on an unstated default. Both methods also repeat the same try/catch around the mod-path lookup, each wrapping failures in `IllegalStateException`.

I'll move the construction into one private helper that takes the root name, keeps the existing `IllegalStateException` wrapping, and is called with `"assets"` and `"data"`. The caching checks stay in the public methods. The helper doesn't need `synchronized` because it is only called from inside the two synchronized static methods, which share the class lock. A test should check that `own()` resolves entries under `data` and not under `assets`, that `assets()` does the reverse, and that repeated calls return the same cached instance.